ThemeComponentsKt builds its font-weight family by calling an opaque helper, t2.j_2.U, on the font array. That hides intent from anyone reading the theme setup. The code should call the standard Kotlin library directly so it reads plainly, and its Kotlin imports should follow the layout used elsewhere.

Today the static initializer of ThemeComponentsKt creates four variable fonts at weights 400, 500, 600 and 700. It passes the array through t2.j_2.U and gives the result to the s1.q_2 constructor. It is unclear what U does beyond producing the list the constructor wants, and nobody can tell that from the name. Other files in this pass are getting the same treatment, such as toFloatOrNull and createFailure. Here the natural replacement is ArraysKt.asList, which wraps the array as a fixed-size list view without copying. That probably matches what s1.q_2 expects. I should still check that s1.q_2 does not mutate or resize the list, because an asList view throws on add or remove.

I also move the kotlin imports (Intrinsics and the new ArraysKt) into their own group after the others, as the other files now do, and drop the stray blank lines. There is no behaviour change here beyond the list type, so a test only needs to confirm that fontWeights holds the four fonts in the same order.